When the main screen is recreated, for example after rotation or after the process is killed in the background, the bottom tabs misbehave. Old tab pages are not reused, so fresh copies are stacked on top of them and stale pages show through. The user-center tab also loses its show/hide callback. The bottom bar can come back on a different tab than the page shown. Pending handler work can also still run after the screen is gone. After a recreate, the main screen should come back cleanly: each tab exists once, the bar and content agree, and nothing fires after destroy.

Today `onCreate` looks up `GameFragment`, `GiftFragment`, `RankFragment` and `UserCenterFragment` by their class names when `savedInstanceState` is non-null. It does this before anything else in the method, and probably before `super.onCreate` has run, so the fragment manager has not restored anything yet. Every lookup returns null, and new fragments get created. There is a second reason the lookup cannot work. The switching code adds a fragment with `current.getTag()` as its tag, and a fragment that has never been added has no tag, so nothing is ever registered under the class name. The restored fragments are orphaned in the container, and new instances are added beside them.

I'll move the lookup to after the bottom navigation setup, which is where `fragmentList` is built and where the restored fragments already exist. I'll also change the add call so it tags each fragment with `current.getClass().getName()`. I'm dropping the `savedInstanceState != null` guard because on a fresh start the lookups simply return null and the existing null checks create the fragments. That keeps one code path for both cases. The user-center listener is attached today only inside the "create new" branch, so a restored `UserCenterFragment` would have no `IFragmentChangeListener`. I'll attach it after the null check, so new and restored instances both get it.

Restored fragments keep whatever hidden or shown state they were saved with. On the first switch `current` is null, so today nothing gets hidden. A restored tab that was visible would stay on screen under the newly selected one. In that first-switch case I'll hide every tab in `fragmentList` that `isAdded()` before showing the chosen one. I'm doing it there rather than in `onCreate` because it shares the one transaction that shows `current`. Fragments that are not added yet are skipped, since hiding them would be meaningless.

The bottom bar is another mismatch. `BottomNavigationView` saves its selected item, so after a restore it may highlight tab three while content starts on the first tab. I'll call `setSaveEnabled(false)` so the bar always starts on the first tab, matching the content. I could restore the selected position and switch to it, but that means saving and reading an index, and starting on the first tab is simpler and consistent. Separately, `onDestroy` leaves messages queued on `handler`. I'll call `removeCallbacksAndMessages(null)` so nothing runs against a destroyed activity.

A test should recreate the activity and check several things. The fragment manager should hold exactly one instance of each tab class, tagged by class name. Only the selected tab should be visible. The bar should highlight the first item. The restored `UserCenterFragment` should still deliver `onFragmentShow` to the activity. A second recreate after switching tabs is worth covering too, to confirm no duplicates build up. Destroying the activity with a pending handler message should not run that message.